The config and channel model classes perform null-safe equality and parameter null checks through calls like `k.a` and `k.e` on an opaque helper in `util.collections`. Those names tell a reader nothing about what is being checked. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so that the equals methods and constructors read plainly. Behaviour should stay exactly the same.

In AdsConfig, `equals` first checks for the same reference, then requires an `AdsConfig`. It then compares the six placement fields in declaration order using `k.a`, which acts as a null-tolerant equality helper. The name `k` with a one-letter method hides its intent. The same helper, along with `k.e` as a named non-null parameter check, appears in the store classes, `AppUpdateConfig`, `CtaAction`, `Announcement`, `UpdateAvailable`, `AppIntroConfig`, `ChannelsListResult` and `ChannelIndexer`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `k.a` becomes `areEqual` and `k.e` becomes `checkNotNullParameter`, keeping the same argument names in the messages. The alternative would be `java.util.Objects.equals`. I prefer to use the Kotlin intrinsics consistently across all these classes, because that runtime is already a dependency (`kotlin.Lazy` is used in `ChannelIndexer`). The short-circuit order and field set in AdsConfig stay the same, so equality semantics are unchanged, including when both sides are null. I still need to check whether any remaining file references `util.collections.k` before deciding whether that helper can go. A test should confirm that two AdsConfig instances with matching fields, including null ones, are equal, and that a difference in any single placement makes them unequal.